When several region or family-member names have no leading letter, they all get the same sort key ("#", or "@" for the entries that should come first). The comparators then don't treat those entries as equal, which breaks the comparator contract, so sorting can misbehave. Equal keys should compare as equal.

Right now PinyinComparator takes the String.compareTo path only when profile1's key is not "@" and profile2's key is not "#", and then only if the inner "#"/"@" check also passes. When both keys are "@", or both are "#", that outer condition is already false. The pair therefore falls into the special-case branches, which probably return a fixed ordering for "@" first and "#" last rather than 0. So compare(a, a) is nonzero and the ordering is not antisymmetric. Java's sort may then throw or produce an unstable order once a list holds several such entries. NameComparator has the same structure and the same flaw.

The smallest fix is an early return of 0 when the two keys are equal, placed before the "@"/"#" logic. Rewriting the branches would be a bigger change. For equal ordinary keys this gives the same result String.compareTo would, so nothing else moves. I'll update the comment to match, and make the identical change in NameComparator. A test should assert that comparing an item with itself returns 0 under both comparators, for both "#" and "@".